The message section component exposes its listener as a public read/write property, while the listener is only held weakly. Callers can read it back and may get null unexpectedly. The listener should become write-only, set through `setListener`, matching the other UI components, so the listener API is the same everywhere.

Today `CJMessageSectionComponent` has a public `var listener` backed by `createWeak`, so any caller can read or replace it. Internally it is read in two places. `setReachedMaxCharacters` calls `onMessageValidityChanged(!reached)` only when the flag flips. `onTextChanged` recomputes the limit first and then calls `onMessageChanged`. Because the reference is weak, a value read from outside can vanish, and I don't want callers relying on reading it. I'll make the property private as `componentListener`, keep the same weak delegate, and add `setListener(listener)` so the call sites keep their null-tolerant `?.` behaviour.

I'm doing the same across the sibling components (availability, info row, notice, notify user, image preview, payment methods, profile photo, cell) for consistency. Any `component.listener = x` assignments elsewhere in the project must become `setListener(x)`, and any reads of `listener` need a look. A test should check three things. A set listener receives `onMessageChanged` with the new text. Validity is reported only on a change of state, not on every keystroke. Passing null stops all callbacks.